MemberActionsContent calls some helpers by names this Kotlin bridge file does not provide, so it does not compile. It calls TextRenderer.Text, which does not exist; only TextRenderer.render does. It also reads BaseColors.defaultColor, which is not defined either. Both names should resolve to the existing behaviour, so that the content lambdas build and draw their text and colours the same way other callers already do.

TextRenderer already has a static render that forwards the full material3 Text argument list to TextComponents.text. That list is the text, modifier, colour, sizes, weight, family, alignment, overflow, line limits and style, then the composer, two change-flag ints and the default mask. MemberActionsContent calls it as TextRenderer.Text with the same list, for example "Cancel" with mask 262142. So I need a second entry point with exactly that signature. It should delegate to render rather than repeat the TextComponents call, so the behaviour stays in one place. It needs @JvmStatic so the Java caller sees a static method. An explicit @JvmName("Text") pins the JVM name, so no renaming step can move it away from what the Java side expects.

BaseColors holds only deleteTint and iconFill. The content also asks for defaultColor. I plan to give it the same black, built from Color.Black.value converted to Long like iconFill, because no other default colour is defined here. It must be a @JvmField so Java reads it as a static field. The sibling files get the same kind of alias for Icon, Spacer and the node setters. A compile of MemberActionsContent should show that every call now resolves. A quick test could also check that Text and render produce the same output.